The purchase list row no longer fits the shared common utilities. It still pulls app colours and plural strings from an older resource helper, and it formats percentages through a nested percent formatter on MoneyFormat. Other screens reach the same job through three other names: a standalone percent formatter, a PERCENT constant and a lower-case field. Discount and level percentages should be formatted through one shared formatter everywhere, and colour and plural lookups should go through the current helper. The purchase row should then build, and its percentages should read the same as on the discount and program screens.

Today the purchase view holder uses ResourceUtils in two ways. It calls getAppColor for the purchase-time text colour, which is text_secondary when a vendor or customer is shown and text_primary otherwise. It also uses getAppColor for the action text's state colour, and getPluralString for the "N stickers" accumulation label. For every percentage it calls MoneyFormat.PercentFormatter.formatDouble. That covers the max-level text, the next-level-achieved text, and the discount percent that gets a trailing " %" when the discount pair is built.

The cause is a spread of helpers that do the same thing. Looking across the codebase, percent formatting goes by four names. One is a standalone PercentFormatter class used by the current-discount activity. One is MoneyFormat.PERCENT in CustomerProgram. One is MoneyFormat.percentFormatter in the accumulations progress layout. The last is MoneyFormat.PercentFormatter here and in ProgramButtonLayout. I am folding all of them into MoneyFormat.CENTS. The colour and plural lookups move in the same way, from ResourceUtils to AppUtils. So this file needs only a swapped import and calls that point at the shared helpers. Nothing in the branching, visibility or text composition changes.

I considered keeping PercentFormatter as a thin alias to the shared formatter so that callers need not change. It would leave the same spread of names that caused the problem, so I would rather move every caller now. That means the activity, CustomerProgram, ProgramButtonLayout, LayoutAccumulationsProgress and this view holder all switch together. The activity also picks up the renamed view methods: setIcons on the discount star, and bind and bindPersonalDiscount on the program button layout. These belong to the same sweep even though this file does not touch them. A sed-style replace is tempting. But the names differ in case and in whether they are nested, so I am checking each call site by hand.

The edge case I care about is whether CENTS turns a double into the same text the old percent formatter did. I mean whole values such as 25, fractional ones such as 2.5, and how trailing zeros and the decimal separator come out under the default locale. The name CENTS suggests two-decimal money formatting. If it prints "25.00" where the old path printed "25", every discount badge and level text changes its look. I still need to confirm CENTS's fraction settings before I rely on it. The sticker plural passes the count cast to double, and I assume AppUtils.getPluralString accepts the same signature. That also needs a check.

Beyond this file, any remaining references to ResourceUtils, the standalone PercentFormatter, PERCENT or percentFormatter probably need the same update in files I have not listed here. After that, the old helpers can be removed so that nobody reaches for them again. String resources such as program_discount_xxx_prcnt and common_purchase_max_level keep the same placeholders, so they should not need edits.

A test should pin down what CENTS.formatDouble returns for a whole percent, a fractional percent, and zero. It should also confirm that the purchase row's discount sequence ends in " %" with that formatted value in front. For the view holder, a check that text_primary is used when no vendor or customer is shown, and text_secondary otherwise, would catch a wrong colour mapping after the helper swap. So would a plural check for one and for several stickers.